The ad classes in the app, starting with `AppOpenManager`, import `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` from short packages such as `sg` and `ug`. These do not match the Google Mobile Ads SDK the app uses. These types should resolve to the SDK's own packages so the ad code builds and works against the library.

Right now `AppOpenManager` takes `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from `sg`, and `AppOpenAd` from `ug`. It is unclear what those packages are. The Mobile Ads SDK publishes these types under `com.google.android.gms.ads`, and `AppOpenAd` under `com.google.android.gms.ads.appopen`. So I am pointing the imports there. The class body uses the same simple names, so probably nothing else in this file needs touching.

I could add shim packages or typealiases named `sg` and `ug` instead. I am not doing that, because it keeps a layer nobody can explain. The same mismatch appears in `InterstitialAdsManager` (`eh`, `sg`), `BannerAdManager` (`sg`, `tg`) and `NativeAdManager` (`ih`, `sg`), so they get the same treatment. Other files still need a look for leftover short-package imports. I also need to confirm the SDK dependency is declared at a version that has the `appopen` package. A check should pin down that the module compiles with no `sg.`-style references left, and that app-open ads still load and show.